Several view callbacks in the product detail screen and related views have meaningless numbered names like showPair4, showNote2 and showPair2. Callers cannot tell what each one does. They need names that describe their purpose, so the presenter and view code read clearly and are easier to maintain.

In ProductDetailFragment, showPair4 takes a subtitle and a title and switches the four mutually exclusive containers into the details state. The presenter calls it only when a product is not found, or on a CodedException, while a list item id is set. showNote2 shows a toast, and the presenter calls it before long operations with loading and please-wait strings. showPair2 forwards a requisition number and an hmac to navigationHelper.showThreeLines, which opens the last order. Their parameters are named text and suffix, which hides what they are. I'll rename the three methods to showNotFound, showProgressMessage and openOrderDetail, and rename the parameters to requisitionNumber and hmac. The bodies stay as they are.

The ProductView2 interface declarations and every presenter call site have to change at the same time, or the code won't compile. The FendeMexCheckoutView toast callback showMessage5 does the same job, so it should become showProgressMessage too. Its javadoc also has to be updated. GdprView's showTitle3 opens onboarding, so it should become showOnboarding, along with the MainActivity override. I still need to check other implementors of these interfaces, such as test fakes. Behaviour does not change, so existing presenter tests only need the new method names in their verifications.